The click listener that opens delivered-quantity notes for a line item has a name ending in "1", so it reads like a leftover duplicate. It gives no hint that it finds the row by item id. Rename it so its purpose is clear to anyone wiring up the adapters. Behaviour must not change.

The inner class DeliveredQuantityClickListener1 in ServiceOrderServicesScreen takes an item_id and a ServiceOrder. Its doc comment says it finds the row by item id rather than by a fixed list position. The trailing "1" says none of that. It also suggests a sibling listener it might be confused with. In this group list adapter, edit_layout attaches it in both branches, each guarded by CacheData routeStarted. CustomExpandableListAdapter attaches it the same way. A name like DeliveredQuantityByItemIdClickListener states the lookup strategy, so I'm using that.

This is a pure rename. The constructor parameters, the routeStarted guards and the arguments passed all stay the same. Every reference has to move together: the class declaration, the two call sites here and the two in CustomExpandableListAdapter. I'll search the project for any other use of the old name, since a leftover one would break the build. The build compiling is the real check. A quick manual tap on an item's edit area with the route started should still open the notes for that item.